The file list adapter has several crash and leak problems. When the network is bad, each retry queues another deferred refresh, so refreshes pile up. Destroying the adapter leaves its worker queue running. A row for the file with id 2 can come back from getView as null, which crashes the list. The "empty folder" branch changes adapter data off the main thread. The tag count throws when a file has no tags. Users should see a stable list without crashes or duplicate refreshes.

I'll start with the getView issue. When the file id at the position is 2L, the inflate path returns null. ListView cannot handle a null view and will crash. That row skips the rest of setup, so returning the inflated convertView instead avoids the crash. The comment says a recycled row for the same id skips this check, so that path stays as it is. The tag count has the same kind of problem. It calls fileInfo.getFileTags().size() directly, but there is already a tags local in that method that can be null. I'll null-check that local and show 0 when it is null.

The update runnable for currentFolderId == Long.MAX_VALUE reassigns fileInfoList, calls notifyDataSetChanged and dismisses progressDialog. It does this on whatever thread runs the work, which is probably a background thread. Both the notify and the dismiss must happen on the UI thread. Swapping the list off the main thread can also race with getCount. I'll post all three onto myHandler together, so the swap and the notify happen in one step on the main thread.

For the retry path, I'll remove the previous mWork before adding a new one, so only one pending refresh exists at a time. This is simpler than checking whether one is already queued, and the newest showProgressBar value wins. On destroy, besides removing mWork, I'll call queue.stop() so the adapter's worker no longer runs after teardown. I still need to check that queue is never null there and that stop is safe to call more than once.

Tests should cover three things. Repeated network failures should leave a single queued work item. getView for file id 2 should not return null. A file with null tags should show "0".